Once `restoreVisibility` has been called on a `FeedAdManager`, the next `loadAd` still returns the component from before. A restored feed slot should get a newly built ad component. Back-to-back loads with no restore in between should keep reusing the same one.

Right now `FeedAdManager` reuses its component across calls. The existing test checks this: two consecutive `loadAd` calls make the registered `AdComponentFactory` build only once, and both calls return the same instance. Probably the manager keeps the component in a field and returns it whenever it is set. `restoreVisibility` apparently leaves that field alone, so a load after a restore hands back the stale component. I still need to check the exact field and what `restoreVisibility` does with it.

I won't remove the caching, because the reuse across plain loads is intended and already tested. The narrower fix is for `restoreVisibility` to drop the cached component. It may also need to release that component first, which I have to look at. It must also work when no load has happened yet and the cache is empty. The new test registers a recording factory, then runs load, restore, load. It should pin down that the factory built two components and that the two returned instances are not the same object.